A preview window is meant to keep the title of the document it shows, and only refresh it when that document is saved. Today, saving any other open SVG document also retitles an open preview. The preview then names a file it is not showing. The title should follow only its own document's saves. Related grouping and z-order work also changes where ungrouped shapes land, so the editor action tests need to match.

In PreviewAction, the PreviewFrame registers an SVGEditorSupportListener. Its documentSaved handler calls updateFrameTitle for every save event. updateFrameTitle reads the action's editorCookie field, not anything tied to the frame. That field probably tracks whichever editor is active when the method runs. So when another document is saved, the preview takes that document's display name. My fix is for the frame to capture the cookie it was opened for, as a previewCookie field set from editorCookie when the frame is built. The handler then updates only when evt.getSource() is that cookie, and updateFrameTitle builds the title from previewCookie. I prefer filtering on the event source to reworking how the listener is attached, because it is the smallest change. I still need to confirm that the event source really is the editor cookie instance, so the identity check can match. A null cookie still leaves the title alone.

The test should pin down the bug itself. With the preview of actions.svg open, I open a second file, other.svg, and change a fill on the EDT. I wait until its SaveCookie appears, then save it under a Watcher so any dialog is caught. Then I assert that the frame title is still "actions.svg - Preview". The test method now declares Throwable to suit these helpers. Separately, the stacking-order work in the canvas changes where ungrouped children end up. So the ungroup expectation becomes "r1 r2 c1".